The shop locator overlay and its balloon view read shop details with bare numeric indexes into each shop's property list: 0 and 1 for coordinates, 2 for the name, 3 for the type or assortment, 4, 5 and 6 for street, zip code and city, and 9 for the phone number. Nothing at the call sites says what these numbers mean, and comments get added to explain them. If the parser's field order ever changes, these readers silently show the wrong data. Every reader should refer to the fields by meaningful names defined in one place, next to where the shop data is parsed.

Right now ShopLocatorOverlay builds the popup for a tapped item by calling overlayItem.getShopProp with literal integers. Name comes from 2, street from 4, postal code from 5, city from 6, and the assortment text from 3. The call button's label and the tel: URI both use 9. The navigate handler puts 0 and 1 into the daddr part of a Google Maps URL as latitude and longitude. The code needs comments just to stay readable, such as "Index 9 is the phone number, per the index list on getShopProp" and a note on the map intent that property 0 is lat and 1 is lon. ShopLocatorOverlayView.setBalloonData repeats the same magic numbers for the title and snippet.

The root problem is that the meaning of each slot lives in whatever fills the property list, and every consumer has to know that order by heart. I want named constants in ShopLocatorHandler, probably where the order actually gets decided: INDEX_SHOP_LATITUDE, INDEX_SHOP_LONGITUDE, INDEX_SHOP_NAME, INDEX_SHOP_TYPE, INDEX_SHOP_STREET, INDEX_SHOP_ZIPCODE, INDEX_SHOP_CITY and INDEX_SHOP_PHONE. I'll use static imports in both overlay files so the call sites stay short.

I considered two alternatives. One is private constants inside each overlay class, but that just copies the mapping into more places. The other is typed getters on ShopOverlayItem, such as getName(). That is cleaner in the long run, but it changes the item's API and every place that builds items. Keeping getShopProp(int) and only naming the argument leaves behaviour unchanged and keeps the edit small. The handler is the one component that knows the order, so the constants belong there.

The values have to match the current literals exactly: latitude 0, longitude 1, name 2, type 3, street 4, zipcode 5, city 6, phone 9. Any slip would quietly swap fields on screen or in the dial and navigation intents. Indexes 7 and 8 are not read anywhere I'm touching, so I won't invent names for them. I still need to check in the handler what they hold. I also need to check that the handler really fills the list in this order, rather than trusting the old comments. The explanatory comments become redundant. I'll remove the phone comment and reword the navigation one to say latitude and longitude instead of property numbers. The snippet comment in the balloon view still describes the output correctly, so it stays.

Beyond the two overlay classes, ShopLocatorHandler must declare the public static constants. I should also search for any other getShopProp callers that use raw numbers, for example a shop list or detail screen. The doc comment on getShopProp that lists the indexes should probably point to the constants rather than repeat the numbers.

For tests, the useful thing to pin down is the contract between parser and readers. Feed the handler a sample shop record and check that getShopProp at each named index returns the expected field. In particular, check that latitude and longitude are not swapped and that the phone number sits at INDEX_SHOP_PHONE. A view-level test can then confirm that the popup's name, street, postal, city and assortment text views show those values. It can also check that the call button text is the CALL prefix followed by the phone number, and that the dial URI is "tel:" plus the same number.